The show screen's loading indicator, bound as contentProgressBar, uses the app's generic progress bar layout. That couples this screen's spinner to a shared layout that other screens also include. The show screen should get its own content progress bar layout so its loading state can be styled or adjusted without affecting other screens. The screen should keep loading and behaving as it does today.

Today ShowActivityBinding declares contentProgressBar as a ProgressBarBinding. In the bind method it finds the view by id, breaks to the missing-id path if it is null, and wraps it with ProgressBarBinding.bind. The binding class follows whatever layout the activity's XML includes under that id. So the real work is in the layout: the show activity's include has to point at a dedicated content progress bar layout, which probably needs to be created. The binding then becomes ContentProgressBarBinding in three places: the field, the constructor parameter, and the bind call. Changing only the binding class without the include would not match, so both go together.

I am keeping the contentProgressBar id and name so callers that touch binding.contentProgressBar keep compiling. I still need to check that the new layout exposes the same child views those callers use, such as the root or an inner progress view. Otherwise code that reads a child through the binding breaks. The null check on the found view stays as it is. A test should inflate the show activity and confirm that contentProgressBar binds without hitting the missing-id path and that showing and hiding it still works.